The music player's seek slider reaches its controller through a host class whose name, VideoParseHost, suggests video parsing, not the music media controller it actually holds. Callers like PlayerSliderListener should refer to it by a name that says what it holds, so the seek path is easier to read and maintain.

When the user lets go of the slider and MusicActivity.canSeek allows it, PlayerSliderListener gets the singleton host's player field. It casts that field to MediaControllerCompat and takes its TransportControls to seek. The holder is called VideoParseHost, which misdescribes a music controller and makes this seek path confusing. I am renaming the class to MusicControllerHost in the player package. This listener only needs its import and the getInstance() call changed. The behaviour stays the same: same singleton, same cast, same saturating int narrowing of the slider value.

A rename across the codebase fits this better than adding an alias or a wrapper, which would leave two names for one thing. Related naming cleanups, such as NextPageCallback becoming ItemScorer, probably belong in the same pass. Every other reference to VideoParseHost still needs a look so the build stays clean. A test should confirm that seeking through the slider still calls the controller's transport controls and leaves them alone when canSeek is false.